The welcome screen reads two static fields on MyApp with one-letter names. MyApp.j means the splash screen is currently showing, and MyApp.k means Google initialization has finished. Nobody can tell what these flags mean without tracing every write, and the navigation gate in tryToNavigate depends on one of them. I want these two fields to have names that say what they track, and I want every use across the project updated so that behaviour stays exactly the same.

Right now WelComeActivity sets MyApp.j to true in onResume and to false in onDestroy. tryToNavigate returns early unless j is true, so navigation only happens between the splash's onResume and its onDestroy. The handler's log line prints MyApp.k labelled as "isInitFinishGoogle", which suggests k is the Google-init-done flag. That label is the only clue in this file. The names themselves carry no meaning, and the comment in tryToNavigate has to explain what j stands for. I'm renaming j to isSplashShowing and k to isInitFinishGoogle. The second name matches the existing log label, so the log and the field now agree. I'll also update the comment so it refers to the new name. MyApp.m is used in the same log line and the same switch, and it has the same problem. I'm leaving it for a separate pass to keep this change narrow.

This is a pure rename, so no logic changes. The field declarations in MyApp change along with this file, and every other reader or writer has to follow. Other activities, ad callbacks and the init code probably touch these flags, and a compile will catch any I miss. If anything reaches them through reflection or string keys, a compile won't catch it, so I need to search for that. No new test is needed beyond confirming that the splash-to-main navigation still fires only between the splash's onResume and its onDestroy.